The Repository menu has nothing but Exit. Users who let an AI agent attach Git notes to commits have no way in the app to get rid of those notes. Add a "Drop AI Notes..." entry that asks for confirmation and, once confirmed, removes every AI note. Notes people wrote under other refs must stay, and the window must stay responsive while git runs.

Right now the NorteRex constructor builds the shell and a menu bar, and the Repository menu holds a single Exit item. Nothing hands the repository path or any background execution to menu actions. Dropping AI notes means deleting the notes ref that AiNoteSink.AI_NOTES_REF names by calling git. That call must not block the SWT thread. It also needs a parent for the confirmation dialog. So I give the window a ParentWindow wrapping the shell, exposed through getWindow(). I also give it an executor built as a cached thread pool on daemon platform threads, so leftover workers never keep the JVM alive after the shell closes. An AiNotesContext bundles the NorteRex, a RepositoryRoot for the repository path and a BackgroundTaskRunner over that executor. DropAiNotesAction gets that context and is wired to the menu item, which sits above a separator and then Exit.

I prefer deleting the ref with update-ref -d over removing notes one by one, because it touches only the AI ref. The test has to cover both outcomes. After "Drop", it pumps events until only refs/notes/commits is left, and the person's note must still show. After "Cancel", both refs must still exist. In each case the dialog has to be disposed by the time the button handler returns.